On the note search screen, pressing the keyboard's search key only hides the keyboard; the results never update. Tapping cancel reloads the list but leaves the typed query in the box, so the old filter stays. Search should run the query, and cancel should clear it.

Right now the IME_ACTION_SEARCH branch only calls hideKeyboard(et_search) and returns false. The presenter pulls the query through getSearchContent() and is never told to reload, so the search key does nothing visible. The cancel listener is backwards: when et_search has text it calls mPresenter.refresh() but never empties the field. That refresh re-reads the same query, and the user still sees filtered results. I'll call mPresenter.refresh() right after hiding the keyboard in the search branch. Returning false stays as it is.

For cancel, I'll call et_search.setText("") instead of refreshing directly. The text watcher registered on et_search probably refreshes when the text changes, so a direct refresh as well would likely load the list twice. I still need to confirm that the watcher does refresh on empty text. When the field is already empty, cancel should only hide itself, as it does now. tv_cancel is set to GONE after the text change, so any visibility change the watcher makes to it is overwritten. A test should check that the search key triggers a single refresh, and that cancel empties the field and reloads the unfiltered list once.